The mixed image view no longer compiles against its layout. The Fresco-backed child in its binding is now generated as `image`, not `zalrilioDraweeView`. Colours also no longer come from the standalone `getColor(context, …)` helper. The view should compile again with no change in behaviour: URLs and drawable resources load into the drawee, and SVGs load into the plain ImageView with an optional tint.

ZalrilioMixedImageView switches between two children. For a URL or a drawable resource, `setImage` hides `imageView`, shows the drawee, clears the ImageView's background and loads the image. `setImageFromSvg` does the reverse and tints the ImageView when a `colorRes` is given. The code refers to the drawee by the binding name `zalrilioDraweeView`. The generated name for it is now `image`, and that is one cause of the breakage. I rename every reference in the two `setImage` overloads and in `setImageFromSvg`. The visibility toggling, background clearing and `clearImageColorFilter` calls stay as they are. I could instead change the view id back in the layout. But the sibling views, TransactionAmountText and AmountText, are being moved to the new generic binding names, so I follow the layout.

For the tint I use `context.getColor(colorRes)` in place of the two-argument `getColor` helper, the same switch the amount views and RecoverBulletView are making. The helper import in this file probably needs a look and may become unused. A test should check that after each setter exactly one child is visible, and that an SVG set with a colour gets that filter while one without a colour ends up with no filter.